Pagination no longer fits the reworked request and record API. Requests now expose their record as `requestId`, a record's chunk can be missing, failures are reported through `FailureImpl` against a `Request`, and the shared output helpers have new names. The class also cannot hold lists with nullable elements, and a `ChunkedList2` handed in loses everything about its chunk except the volume. Pagination should work against the current API and accept any element type. A record without a chunk should give a missing chunk, not a failure, and an incoming chunked list should keep its whole chunk.

Today Pagination is declared as `Pagination<out T : Any>`. It builds its `chunk` lazily as `ListChunk(record.chunk)`, which assumes every record has a chunk. It reads each request's record through `record()`, and it reports bad input with `FailureReport(..., detailCode = ...)` raised against a `FailureTarget`. In `listFrom`, a `ChunkedList2` is rewrapped with `c.withVolume(list.volume)`, so only the volume carries over. The rest of the dispatch layer has moved on. `ClientRequest` is now a `ChunkedRequest`, exposes `requestId`, and treats the chunk as nullable (`chunkState: ChunkedList2.Chunk?`). Failures elsewhere are raised with `FailureImpl(code, detailedCode, message)`. So this file is the odd one out.

For `chunk`, I make the property `ChunkedList.Chunk?` and build it as `record.chunk?.let { ListChunk(it) }`. I keep `LazyThreadSafetyMode.PUBLICATION`, so concurrent first reads still settle on one published instance. Readers now get null for a chunkless record instead of the code assuming one is there. `ListChunk.next` takes `VolumeSize?` so it matches the base signature. It still returns `this` when the base step is a no-op.

The request access moves from `record()` to `requestId` in `fromChunkable`, `fromList` and `listFrom`. In `fromList`, both guards become `FailureImpl(code = 320, detailedCode = ...)` raised on `chunkable as? Request`. That is detailed code 1220 when the record has no chunk, and 1230 when `list.size > out.end`. The comment about `raiseFailureException` never returning still justifies using `out` as non-null afterwards. That only holds if its declared return type is `Nothing`, which I should confirm. In `buildOutput`, the JSON_OBJECT branch keeps the same shape: render through the JSON type, then turn the text into an object. It uses `toJsonObject` and `localiseOutput` now, and the fallback goes through `outputOrThrow`. These names probably follow the helpers other output classes already use.

On the element type, I drop both the `Any` bound and the variance, and apply the same change to the factory functions. Nullable items then flow through `fromChunkable`, `fromList` and `listFrom` unchanged. Making the class invariant is the part I am least sure is required. I need to check which interfaces Pagination implements, and whether any caller relied on `Pagination<Sub>` being usable as `Pagination<Super>`. `listFrom` takes a `ChunkedRequest<*>`. If that type is internal, a public function exposing it will not compile, so I mark `listFrom` internal.

For the `ChunkedList2` branch, I copy the whole chunk with `withChunk(list.chunk)` instead of only its volume. Start, end, the capped flag and the last flag then survive the rewrap. Copying just the volume would quietly reset those fields. One edge case is `describe`, which still prints `record.chunk.toString()`. For a chunkless record that now prints "null", which seems acceptable for a debug string. Callers that read `chunk` as non-null, such as `ConfigureStoreAction`, which now takes `ChunkedList.Chunk?`, need the same nullability. Other call sites still need a look.

Tests should pin down several behaviours. `chunk` is null when the record has none, and the same instance comes back on repeated reads otherwise. `fromList` raises 320/1220 for a missing chunk, and 320/1230 for 25 items against end 20. `fromChunkable` without an explicit end falls back to the request record's chunk. `listFrom` over a `ChunkedList2` keeps its start, end, capped and last values. A list containing nulls round-trips. JSON_OBJECT output matches parsing the JSON string output.